The schedule code still reads state through Java-style calls: getDisposables(), filterOptions.isEnabled() and the isLive() checks on videos. Shared schedule, channel and video helpers are being moved to Kotlin properties, so these call sites must read the new properties instead, or the event schedule page stops compiling. The constructor that takes the filter hint now names that argument title. The page must behave exactly as before: date filter row placement, live/today/recently-finished grouping, and dropping stale content requests when a newer filter is chosen.

The event schedule page clears and refills its disposables before each contents request. That is how a slow response for an older filter is kept from overwriting a newer one. It puts the date filter row first when filterOptions.isEnabled() is true. It then sorts events into live now, today and recently finished using isLive() on each video. All of these are method calls on APIs that now expose properties. isEnabled on ScheduleFilterOptions, isLive on OttVideo and filterOptions on the delegate are becoming getters, and the disposables accessor is probably moving the same way.

I am switching each call to plain property access and not adding wrapper functions to keep the old names. Elsewhere the old forms are being replaced rather than kept beside the new ones, so wrappers would only duplicate the API. The filter construction also has to pass hintString as title, because the named argument hint no longer matches the callee. I still need to check that title carries the same meaning there, so the prompt text stays where it was. The grouping logic itself is untouched: live-now uses any, while today and recently finished use all with the same status and isToday conditions.

Tests should pin down that a stale request is still dropped after clear(), and that the date filter row appears first only when isEnabled is true. They should also cover an event that mixes live and non-live videos, which belongs only in live now.